When the verification-code dialog is shown a second time for the same base64 data URL, it shows the placeholder image instead of the captcha picture, unless a new URL is set first. Re-showing the dialog should decode and display the same picture again every time.

Right now the bitmap-building method checks whether url starts with HEAD_URL and, if so, reassigns url itself to the substring after the prefix before passing it to Base64.decode. Since url is the stored URL and not a local copy, the prefix is lost after the first show. On the next call the string no longer starts with HEAD_URL. Judging by the existing comment, that sends it down the placeholder branch with R.drawable.img_verification_code. That is the cause: the lookup mutates state it only needs to read.

I'll keep url as it is and decode into a local variable, data. data starts as url and is replaced by the stripped payload only when the prefix is there. A URL with no prefix still gets decoded whole, as before. updatePicUrl probably needs no change. A test should show the dialog twice with the same prefixed URL, check that both shows give a decoded bitmap and not the placeholder, and check that url still holds its prefix afterwards.